The payment-method detail procedure is hard to read. Its three subroutines are called through opaque names such as S111, S121 and S141, and only the inline comments say what each one does. The code also carries noise that adds nothing: casts to String on values that are already strings, and a short cast on a zero literal. I want the subroutines to have names that describe their roles: loading session values, resetting payment input, and publishing and saving values. I also want the redundant casts gone. Behaviour must stay exactly the same, because the screen's session state depends on this procedure.

At present, privateExecute runs three protected methods in a fixed order, S111, then S121, then S141, and then calls cleanup. Apart from the Javadoc on S121, the only clue to each method's role is the routine-name comment above its call and inside its body. S111 is 'Cargarvariables', which builds Gxids from AV64gxid and reads from the web session. S121 is 'Inicio', which zeroes AV50Vuelto_Num, clears AV42PresionaPunto and resets a few related fields. S141 is 'Asignarvariables', which copies the AV variables into the SDT and writes them back to the session, including gxvar_Pagarcon_str. The Javadoc on S121 already explains the order: reset has to happen after load so that the reset values are the ones that get published. The names hide all of this.

I plan to rename the methods to loadSessionValues, resetPaymentInput and publishAndSaveValues. This matches what the sibling level_detail procedures are getting, for example setVueltoTableClasses and configureFormByType. I will keep the GeneXus routine-name comments inside each body and at the call sites, so anyone cross-referencing the model can still find 'Cargarvariables' and the others. The call order in privateExecute does not change. One comment in initialize mentions S111, namely the note that Gxwebsession must be set first. I will update it to the new name so it is not left pointing at a method that no longer exists.

In the entry point that takes IPropertiesObject, optStringProperty probably already returns String, given how it is used. That makes the (String) casts on Resultado_Total_str, Total_str, Total_Calc and PesosRedondeo_str no-ops. The int and short casts around GXutil.lval are real narrowing conversions, so I will leave them alone. In initialize, Gx_err is probably a short; if it is, the literal 0 is a compile-time constant in range, and assigning it without a cast compiles to the same thing. I need to confirm the field's type before dropping the cast.

The methods are protected, so I still need to check whether anything subclasses this final class or calls the old names. Since the class is final, subclassing is not possible. A reflective or generated caller invoking S111 by name is the one real risk, and I will search the project for one. I am keeping the methods protected so their visibility does not change.

Nothing should change observably, so a test should check behaviour rather than structure. Given a gxid and session values set beforehand, running the procedure should produce the same SDT fields as before. It should also write the same session keys with the same values. That includes Vuelto and PresionaPunto being reset before they are published, not the session values read at load time. A second case with empty property strings would confirm that the string pass-through and the numeric parsing still behave the same.